The avatar preview's close animation uses numbered local names for its translate animation. There is a `translateAnimation2` in the horizontal-only branch and a `translateAnimation3` in the final branch. The numbers carry no meaning and make the branches look like they depend on each other, when each branch stands alone. The code should read cleanly with one plain name, and the animation's timing, offsets and fill behaviour must stay exactly as they are now.

In the closing-animation method of HMyAvatarActivity, the branch where `sourceTop == middleY` builds a TranslateAnimation from 1.0f to `-(centeredX - sourceX)` on X and keeps Y at 1.0f. The final else branch uses the same X offset and computes Y from `sourceAxis.y`, `screenHeight` and `sourceAxis.height`. Both set a 200 ms duration and add the scale animation and then the translate animation to `animationSet`. The locals are called `translateAnimation2` and `translateAnimation3`. Each lives only inside its own branch block, so the numeric suffixes are not needed to avoid a clash. They only add noise.

I'm renaming both to `translateAnimation`. This is legal because the if/else-if/else blocks are separate scopes. I still need to check that the earlier branch's variable is declared inside its own block and not at method level, or the name would collide. Nothing else changes: the constructor arguments, `setDuration(200L)`, the add order, `setFillBefore(false)`, `setFillAfter(true)` and the listeners stay the same. The search result fragment gets similar tidying, with `response` and `filterParams` replacing vague names. No new test is needed, since behaviour doesn't change. A compile, plus a quick check that the avatar close animation still moves the photo the same way in each branch, is enough.